The vertical lazy scroller refers to helpers and types by opaque names. Its scroll range is typed as n_2, and it picks the first child through f0_2.u0. That hides what the values are and makes the class hard to read and maintain. It should use the real Compose scroll-range type and a plain, readable first-child lookup, with scrolling behaviour unchanged.

VerticalLazyUiNodeScroller takes a scrollRange whose type is n_2 from t4. From how it is used, that is probably Compose's ScrollAxisRange. To compute pixelOffset, it calls f0_2.u0(uiNode.childNodes) to get the first child as a nullable UiNode. If there is no child, the offset falls back to the viewport top. I want readers to see real types, so I'm typing the field as androidx.compose.ui.semantics.ScrollAxisRange. The helper call becomes the standard firstOrNull(), which gives the same nullable result when the list is empty. That also lets me drop the t4.n_2 and app.util3.f0_2 imports.

Other places need the same treatment. VerticalScrollNodeUiNodeScroller has the same n_2 scrollRange. PendingOperationFragment uses f0_2.u0 the same way. Whoever constructs these scrollers has to pass a ScrollAxisRange, so those call sites still need a check. A test should confirm that an empty child list gives an offset equal to the viewport top. It should also confirm that a viewport top of 200 with a first child top of 150 gives 50.